Several names in the utility class mislead readers. The helper that opens our other apps in the store is called a rate dialog, and the package-name helper carries a stray "2" suffix. Both should be named for what they do, so callers read correctly and nobody mistakes them for rating features.

Right now `showRateDialog` does not rate anything. Its comment says that below Jelly Bean it opens a store search by publisher name, so it is the "our apps" entry point, and both `MenuDialog.openOurApps` and `SelectActivity.openOurApps` call it for that purpose. `getPackageName2` only returns `context.getPackageName()`. The suffix is unclear, and it hints at a second variant that does not exist. In `showOptionsDialog` the local `fop` holds a `MenuDialog`, so I'm renaming it to `menu`. I'm renaming the existing methods rather than adding wrappers next to them, so the confusing names don't stick around.

Since these are public static methods, every caller has to change in the same step. That means the share and store intents in `MenuDialog` and the two `openOurApps` callers. Other callers probably exist and still need a look, and a search for the old names before building settles it. Behaviour doesn't change. A test only needs to confirm that `getPackageName` returns the context's package name and that the our-apps menu actions still reach `showOurApps`.